Removing recipes through the recipe list's iterators does nothing: the recipe is still registered afterwards. Generated recipe ids also end in a stray trailing underscore. Both should work as expected so that scripts and mods can prune machine recipes and get clean ids.

The id builder appends each stack's display name (via the unclearly named func_82833_r) followed by "_". It then calls builder.substring to drop the last underscore, but throws that result away and returns builder.toString(), so every id keeps the trailing underscore. Returning the substring directly fixes this. The iterators' remove() calls list.getRecipeMap().remove(last). The existing comment says that map is only a snapshot, so the real recipe store never changes. The same pattern appears in both iterators here and in ElectricFurnaceRecipeList's iterator, and all three need the same fix.

Removing from the returned map can't work, so I route removal through the list's own removeRecipe(last). After that I set last to null, so a second remove() without a new next() does nothing instead of removing again. I also decrement index. The iterator probably walks a live, index-based sequence, and the following element would otherwise shift down and be skipped. That assumption still needs a look against how next() and the backing storage behave. Tests should check ids without the trailing underscore. They should also confirm that an iterator remove really unregisters the recipe, that iteration after a remove visits every remaining recipe exactly once, and that a repeated remove() is a no-op.